When the right-hand entity list is saved back, entities whose labels have changed in the model are treated as unknown. They keep their related-item as loaded, and the user's edits are silently dropped. Each listed entity should be resolved reliably, even after a relabel, so those edits are saved.

The loop over the right list's items currently takes each displayed string and asks m_modelHelper.getEntityPairFromLabel to turn it back into a key. That is fragile. If the model has renamed an entity, the label shown in the list no longer matches, the lookup returns null, and the loop skips the entity. Its related-item in m_entityMap then stays as it was loaded. The right-list viewer m_lvRightEntity already holds PTRelatedEntity elements, and each carries m_className with a stable key. So I look up by that key through getEntityPairFromKey instead of parsing the label.

I still use the index i from items to fetch the element. This assumes the viewer's element order matches list.getItems(), which probably holds for a list viewer but is worth checking against sorting or filtering. A null pair still means the model doesn't know the entity, and that case keeps its loaded related-item as before. A test should relabel an entity in the model and then confirm its related-item is updated rather than skipped.